Two bugs in the voice upload manager. First, per-attachment upload listeners are never cleaned up after a pause, failure or cancellation, so they pile up in the shared listener set for the life of the manager and keep receiving events. Second, when an upload succeeds and the note has editor data, a null result from the editor manager's attachment update crashes the save. Both should be fixed so finished listeners go away and a successful upload saves the note without crashing.

When a caller registers interest in one attachment, the manager wraps the caller's listener in an anonymous UploadCallback and puts that wrapper into the shared listeners set. On pause, fail or cancel, the wrapper forwards the event and then calls removeListener(listener). But listener is the caller's object, not the wrapper that was registered, so the remove does nothing and the wrapper stays. The existing comment in onUploadPaused already says as much. The fix is to remove the wrapper itself (this). I won't call removeListener(this) directly, because these callbacks probably run while the manager is iterating over listeners. Removing from the set mid-loop could throw a ConcurrentModificationException or skip other listeners, depending on the set type, which I still need to check. So I'll post the removal to the main handler through a small private helper, and it runs after the current notification pass finishes. One edge case is that the wrapper may get one more event before the removal runs. Because it filters on attachment == att, that event is harmless.

Separately, in the success path, CommonHtmlEditorManager.updateNoteAttachment can return null, and then editorData.setAttachmentList throws. I'll guard that call. The note then gets editorData assigned, possibly null, which today never happens because the call throws first. Tests should check that after a fail, pause or cancel the wrapper is gone from the listener set once the handler has run, and that other listeners in the same pass still get the event.